BaseFragment passes bare integer literals to several Android framework calls: the soft input mode, the action bar display options, and the gravity of the custom toolbar view's layout params. A reader cannot tell what 4, 16 or 17 mean without looking them up, and that makes the setup code hard to review and easy to break. These calls should use the framework's named constants, with behaviour left exactly as it is.

Three calls in BaseFragment use magic numbers. When showing the keyboard and no view is available, it calls setSoftInputMode(4). setupActionBar calls setDisplayOptions(16, 16) and builds the custom view's layout with new Toolbar.LayoutParams(17). These values match WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, ActionBar.DISPLAY_SHOW_CUSTOM and Gravity.CENTER, so I can swap in the names and keep the same values. The option value and mask stay equal, so only the show-custom bit is set and the other display options are untouched. Toolbar.LayoutParams takes a gravity int, so Gravity.CENTER goes there. A combined soft-input constant would not fit, because 4 is only the "state visible" value with no adjust bits.

I need imports for android.view.Gravity and android.view.WindowManager. ActionBar already appears as the type of actionBar, so its import is probably already present. I should check that it is the same ActionBar class whose DISPLAY_SHOW_CUSTOM I mean. Both the framework and support ActionBar use 16 for it, so either class gives the same value. Because every value is unchanged, there is no new behaviour to test. The existing behaviour is what matters: the custom view is centred, the show-custom option is on, and the keyboard appears when no view is present.